The list sync code no longer compiles against the current Android SDK. Wherever it checks a server response and finds a required field (status, error, errorPayloadResponse, publishedURL) missing or null, it throws a JSONException with a null argument, and the compiler rejects that call as ambiguous. The sync and publish parsing must build again and handle a malformed response exactly as it does today.

In both response handlers, the code parses the reply into a JSONObject and checks the required fields. When a field is absent or null it throws a JSONException built from a bare null, so control jumps to the existing JSONException handling for a bad response. Newer org.json versions give JSONException a Throwable constructor next to the String one. A bare null literal then matches both, and the build fails. Nothing is wrong at runtime; the problem is only overload resolution.

The smallest fix is to cast each null to String. That picks the message constructor that was always meant and keeps the thrown exception identical: same type, same null message, same path into the catch block. I could pass a real message string instead, and that would be more informative. But whatever catches these exceptions might log or compare the message, so I'd rather not change behaviour in a fix that is only about the build. There are seven of these throws across the two parsers, covering the status, error, errorPayloadResponse and publishedURL checks, and all of them need the same treatment. Other classes in the project that parse server JSON probably use the same pattern and still need a look. The checks to pin down are that the project compiles and that a response missing "status" (or a failed response missing "error") still lands in the same malformed-response handling as before.